The seed-colour picker in settings has become a row of named colour swatches, with a Custom tile that opens the Color Lab when no custom colour is saved yet. The settings test still taps a "Color lab" text label and finds clickable nodes only by their visible text, so it cannot reach the swatches. The test should exercise the Custom tile and stay reliable against the new picker.

The test's lookup helper walks the Compose semantics tree and, for each node, skips it unless it has a Text property, then matches the trimmed text against the label. In the new picker a swatch carries its name as a content description, because its visible label is drawn beside it rather than merged into the clickable node. So a search for "Custom" among clickable nodes would never match. The other changes set the content description for the app icon card and seed swatch semantics blocks, cases 0 and 1, and point the chip and icon labels at the colour names. Those changes are what give the swatches something to match on.

I plan to collect every string a node shows: its Text entries, plus its content descriptions when we are looking for something clickable. Then I check whether the label is among them. I limit content descriptions to the clickable search so that text-only lookups don't start matching image descriptions elsewhere. Nodes without a Text property are no longer skipped outright. The custom-colour flow should then tap "Custom" instead of "Color lab", type the hex value, go back, and the test still asserts that the pixel colour changes. That is the behaviour worth pinning: with nothing saved, tapping Custom opens the Lab, and leaving it recolours the app.